The JSON model classes map their fields to payload keys with an annotation whose name, b_2 from package t3, says nothing about its purpose. Anyone reading or editing Jsondata, Jsonruns or the other match models cannot easily tell what the annotation does, or whether the JSON library honours it. The mappings should use the JSON library's standard field-name annotation, so each field's key is plainly readable. Every key string must stay exactly as it is, including the trailing spaces. The way live scores, rates, ads and match lists are read must not change.

Today every field in Jsondata carries an annotation written as @b_2("key"), imported from t3.b_2. It appears to name the JSON key each field is read from. The name is unclear, though, and whether the JSON parser reads it at all still needs a look rather than an assumption. The same pattern runs through Jsonruns, MainJsonData, MainJsonRuns, MatchResultModel, MatchStatsModel, GetLiveLinePojo, MultimatchPojo, GetUpcomingMatchesPojo and GetAllPlayersPojo. So I want one consistent fix across all the model classes, not a fix in this file alone.

I'm replacing the annotation with Gson's SerializedName and keeping each key string exactly as it is. One alternative the code suggests is dropping the annotations and letting field names serve as keys. That can't work here. Some fields are named differently from their keys: sixes reads "s6" and fours reads "s4". Many keys also end with a space, which no Java identifier can match. So an explicit per-field key is required, and the standard annotation is the one a reader recognises at once.

The trailing spaces are the main edge case, and they are easy to break by accident. "starAPP_ID " through "starINTER_4 " end with a space. "ad1" does not, but "ad1timer ", "ad1url " and every ad2 and ad3 key do. The class comments already warn about this, so I'll carry every string across character for character. The cric_banner comment mentions two getters over one field, and the UpdateAdmob setter parameter differs from the field only by case. I leave both alone; only the annotation and import change. While in this file I'll also drop the stray doubled blank lines between some field groups and after getUpdateAdmob. That is purely layout.

In the files that also import java.util, I'll put the Gson import in its own group above the java.util imports. After the switch I still need to search for any remaining reference to t3.b_2. If nothing else uses it, whatever defines it can probably go, but that needs checking. Any shrinker or keep rules that mention the old annotation probably need updating as well. The MainJsonData and MainJsonRuns wrappers change in the same way, so the nested "jsondata" and "jsonruns" objects keep binding.

A test should deserialize a small Jsondata payload with Gson and pin down the awkward mappings. "s6" and "s4" should come back through getS6 and getS4. A key sent as "starAPP_ID " with the space should populate its field, and the same key without the space should leave it null. "ad1" without a space should bind, while "ad1timer " needs its space. A MainJsonData round trip should show the nested object arriving under "jsondata". GetLiveLinePojo and MultimatchPojo hold jsondata as a raw string, and parsing that string into MainJsonData is worth one case too. For the list models, one entry per class is enough: a list under "allMatch", "matchst" or "playerslist", plus the boolean "success" and the int "inning", to show non-string fields still bind.